No-argument callbacks across the app are typed as the project-local interface xs, whose method is a(). Kotlin's own zero-argument function type cannot be passed to or stored in them directly; call sites need wrapping or adaptation. Callbacks should use the standard Kotlin zero-argument function type so they work everywhere.

In GuardedTransform, case 0 sets the layer's clip to false when useSampling is true, because the && stops before the supplier is called. Otherwise it casts dataSource to xs and calls a(), using the Boolean it returns. Elsewhere, for example in ToggleChips, a Function0 is checked with instanceof xs and wrapped with onClick::invoke when the check fails. That check and wrapper exist only because the two types differ. I am moving everything to kotlin.jvm.functions.Function0 and invoke(). I am not adding a bridge between xs and Function0, because that would leave two interchangeable types for the same idea.

Here I only change the cast to Function0 and call invoke(). The short-circuit must stay, so the supplier still goes uncalled when sampling is on. Any dataSource still typed as xs would now throw ClassCastException. That means every implementer and every signature that takes xs must switch together: the lambdas, OverlayContent.addEntry, KeyInputHandler, and RecordButtons. A test should pin down that clip is false and the supplier untouched when useSampling is true, and that it follows the supplier's value otherwise.